The leftover and trash scanners read rule and path records through field names that don't match what they hold. "title" actually holds the package hash used as a lookup key, "size" holds a source type, and "iconName" holds a directory name. This makes the scanning code hard to follow and easy to misuse. I want these names to describe their contents everywhere they are used. Scan results must stay exactly the same.

Right now LeftoverScanner resolves a package name with packageNames.get(rule.title) and packageNames.get(node.source.path). Both are really hash keys into that map. It also copies rule.size into entry.sourceType and rule.iconName into entry.dataDir, and builds the root directory from rule.packageName, which reads like a package name but is used as a directory segment. TrashScanTask has the same pattern, and it also uses source.label as a sub-path. None of this is a behaviour bug. The names simply lie, so the next edit could easily feed a real package name where a hash is expected. Comments would not fix that. Renaming the fields on TrashItem and on the path source type (packageHash, sourceType, dirName, id, subPath) makes the compiler find every use. I will then update LeftoverScanner, TrashScanTask, PathTreeScanner and AppTrashItem in step. I also need to check that the field rule.dirPath resolves to the same value the old rule.packageName did for whatever type rule is in that loop.

The cursor column letters in TrashItem.fromCursor stay "a" through "k" in the same order. The data mapping is therefore unchanged, and only the Java identifiers move. In AppTrashItem I will untangle the local index names so that c_name feeds name and c_label feeds label. The columns read do not change. I will also rename getPackageNames to getPackageHashes, since it splits pkg on "+". The whitelist then compares hashes, which is what it did before. A test should confirm three things. A scan of a fixed rule set produces identical entries before and after. fromCursor fills each field from the same column. The whitelist filter still matches an item whose pkg joins several hashes with "+".